A firmware update that runs longer than a second can have the device sleep mid-transfer. The wake lock the update service takes lapses almost at once. The device should stay awake for the whole update. A failure inside the service's coroutines should also stop the update cleanly.

Right now UpdateService acquires its PARTIAL_WAKE_LOCK with a 1000 ms timeout. The comment admits this, which is why release checks isHeld first. A transfer to the box, including the 10 s connect wait in UpdateManager, lasts far longer than that, so the CPU can suspend mid-update. I want acquire() with no timeout, so the lock is held until stopUpdating releases it. Picking a bigger timeout would only be a guess at how long a transfer takes. The cost is that every end path must reach stopUpdating.

That makes the exceptionHandler matter. It calls stopUpdating directly, on whatever thread the exception lands on. I want it to launch stopUpdating on Dispatchers.Main, so teardown runs where the rest of the service state lives. The release guard on isHeld can stay. The test should check that the latest wake lock stays held while the status text has not reached the end state.